Callers of the parameter dialogs (saturation, masking, fusion, inlay, cut) check `getReturnStatus() == 1` to decide whether the user confirmed. The bare number hides what it means. It also quietly ties each caller to one dialog's internal encoding, and a wrong dialog's constant elsewhere shows how easy these checks are to get wrong. The OK check should read as "user pressed OK" against the dialog that was actually opened, with behaviour unchanged.

In this file each dialog handler shows a modal dialog and only acts when `getReturnStatus()` equals the literal 1. That goes for DlgSaturation, DlgMasquage, DlgFusion and DlgIncrust, and for the `dlgCoupe` check. The 1 is meant to be the dialog's OK status. Each of these dialog classes probably already exposes a `RET_OK` constant, as the other call sites in the project assume. I still need to confirm that every one of them defines it with value 1. If one didn't, swapping the literal would change behaviour rather than just naming it. I'm comparing against each dialog's own class, for example `DlgFusion.RET_OK` for a DlgFusion. I'm not using one shared constant, because the status belongs to the dialog that produced it. The `AnalyseFrame` case, where a DlgPropAnalyse result is compared against `DlgLanceAnalyse.RET_OK`, shows that borrowing another class's constant is an easy mistake.

The same cleanup has to go through the sibling call sites so no bare 1 remains: ImageFrame's threshold, channel, extract, mask, inlay and cut handlers, ImageViewer's raw-format dialog (which uses `!=`), MainFrame, and DlgClasse. Comments that say "returns 1" should be reworded to "OK". There is no logic change, so a test only needs to pin down that confirming each dialog still applies the operation and cancelling or closing still leaves state untouched. In particular, `imgSource` and `sat` stay unchanged on cancel.